The panel intimation screen has three problems. Every network call (spinner metadata, images, assign, send, discard) starts a brand-new Volley queue that is never shut down. Over one visit this piles up threads and caches, and requests keep running after the screen is gone. When the save request fails, the Save and Save & Send buttons stay disabled, so the user cannot try again without leaving the screen. Unticking the procedure "same as above" option also resets the wrong procedure id, which leaves a stale approved procedure behind. All three should be fixed.

Right now each request site in this fragment calls Volley.newRequestQueue with a HurlStack built on S.sGetSocketFactory, adds one request, and drops the queue. That covers the save call and the several metadata and image fetches. Each of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop on them. A single visit that loads spinners and a few images therefore leaves a handful of idle dispatchers alive. Their listeners can still fire against a fragment that has already been destroyed.

I'll give the fragment a single lazily created queue in a private field. All the sites will get it through one private accessor, and onDestroy will stop it and null the field. The code already hints at a process-wide singleton, since every site builds the same HurlStack from the same socket factory. But a per-fragment queue ties request lifetime to the screen, and I can stop it cleanly without touching shared state elsewhere. The accessor builds the queue from getActivity on first use, so the socket factory setup stays the same as today. I'm making it synchronized to be cautious. All callers are probably on the main thread, so the cost is nothing. One edge case is a call made after onDestroy has nulled the field: it would quietly build a new queue. That would also need a non-null activity, so the usual detached path still fails the same way it does now, inside the existing try/catch blocks where they exist.

Stopping the queue in onDestroy means requests that are still waiting in the queue are never sent, though one already being fetched can still deliver its response. For this screen that is the behaviour I want. I'll stop the queue before calling super.onDestroy. The image download comment says responses append to S.decodedByteList in arrival order, and it currently blames that on each call having its own queue. With one queue the requests still run in parallel on its network dispatchers, so the order still need not follow lstFiles. I'll update the wording to give that as the reason rather than imply the ordering changed.

The save request's error listener only dismisses the progress dialog and shows the generic "Something went wrong. Try again later!" toast. btnSave and btnSaveSend are probably disabled before the request goes out, since nothing else would explain users getting stuck. Nothing turns them back on when the request fails. I'll make them clickable and enabled again in onErrorResponse, matching the dialog dismissal, and update the comment to say so.

In the branch that unticks checkBoxSameAsAbove, the code resets procedureId to 0. The fields in this branch are about the approved procedure: approvedProcedureId sits next to approvedProcedure. The comment there also says the other branch won't run, so whatever this branch leaves is final. Resetting procedureId clears the doctor's procedure instead and keeps a stale approvedProcedureId. I'll reset approvedProcedureId. I still want to check how procedureId is used elsewhere, to confirm that it no longer being zeroed here is correct.

Tests should check four things. A fragment that issues several requests creates exactly one queue. Destroying the fragment stops that queue and later responses don't reach listeners. A failed save leaves both save buttons enabled and clickable. Unticking "same as above" zeroes approvedProcedureId and leaves procedureId as it was.